The text-area property classes, starting with the max-length property, cast the owning object to IPropertyObject before every getProperties call in both the getter and the setter. The cast is noise repeated across the family. The calls should read cleanly, and behaviour must not change.

In TextAreaMaxLengthProperty, both setValue and getValue fetch MetaTextAreaProperties through getProperties((IPropertyObject) o). The same pattern repeats in the sibling text-area properties: focus, icons, embed text, trim, prompt text and the flags. The cast does nothing if o's declared type, or the parameter type getProperties accepts, already fits. I still need to check that in AbstractObjectProperty before relying on it. If it fits, I drop the cast and pass o directly.

I prefer this to introducing a typed helper that returns MetaTextAreaProperties, because that would add an API for what is only a tidy-up. The remaining cast on the result stays. The value handling stays exactly as it is: null becomes 0, and non-integer text still makes Integer.parseInt throw NumberFormatException. I apply the same edit to every sibling class so none keeps the old form. The check is mainly that everything compiles. A get-after-set round trip on max length, including the null-to-0 case, would confirm nothing shifted.